The service provider detail page no longer builds against the code around it. The site list adapter now exposes its hook as `listener`, not `callback`. The site, device and policy models now give Kotlin properties (`isAdmin`, `isHosted`, `deviceName`, `type`, `status`) instead of getter calls. The helpers that drive the page from outside, namely the per-row callbacks, the pull-to-refresh handling and a Robolectric test, cannot reach the state they need. I want the page to compile and to behave as before: same rows, same share types, same activation and attendance rules. Those collaborators and the test should be able to work with it.

The activity keeps almost everything private: the adapter, the provider id, the current page, the built `displayItems`, the per-group page counts, `buildDisplayItems`, the lazily created presenter and the `EditPolicyPopup` behind `popupWindow_`. It also still assigns `siteAdapter!!.callback`. It reads models through getter calls such as `siteDetail.isAdmin()`, `deviceInfo?.isHosted()`, `deviceInfo?.getDeviceName()`, `policy.getType()` and `policy.getStatus()`. Those members are now properties, so each of those lines has to switch to property access. The adapter's hook has to be set as `listener`.

The bigger need comes from the collaborators. `ServiceProviderDetailCallbacks` dims the window through `setPopupAlpha` and then opens the policy popup. Until now it did that through `activity.popupWindow`, which is the private plain `PopupWindow`, not the edit popup, so it never fitted. The refresh handler is in another package. It has to read `providerId` and `currentPage`, set `currentPage` once a page arrives, and get the presenter so it can pass the page data on. The test needs `displayItems` and `siteAdapter` to check what was rendered.

I can just make the plain state public: `siteAdapter`, `providerId`, `currentPage`, `displayItems`, `groupPageCounts` and `buildDisplayItems`. Something outside probably reads or drives the page counts and the rebuild, so I open those too. I do not want to make the lazy delegates themselves public. Widening `presenter` and especially the oddly named `popupWindow_` would leak implementation names into other classes. Instead I add a companion object with small `@JvmStatic` accessors: `popupWindowOf`, `presenterOf`, `setPopupAlpha`, which wraps `setWindowAlpha`, and `showMoreGuidePopup`. The fields stay private and each call site says what it wants. `@JvmStatic` keeps the accessors callable from Java code too.

The behaviour of the rewritten expressions has to stay the same. With `shareModel == 2` and a null `isAdmin`, the comparisons against `true` and `false` both fail, so the share type still falls through to 0. A null `deviceInfo` still makes `isHosted == true` false, so activation then rests on gateway support. A null `deviceName` still falls back to the serial or an empty string. The attendance check still trips only for policy types 4 or 5 with status 1, scanning items in the same group. Other files also move with this work: the callbacks now implement `onModifyPermission`, call `updatePolicies` on the popup, and use `isDeviceSupported` and `getDeviceInfoEx` on the gateway API. I need to look over those signatures together with the adapter's listener interface so they match.

The comment beside the `popupWindow_.bindCallbacks` line says the popup keeps only one dismiss listener, and either one restores alpha to 1.0. Nothing in this work touches that, and I leave it as it is.

For the test, the page should open from the provider list's detail entry against a loopback server. The first request body should carry `"companyId":"p1"`. One site with one device and a group name of "Shop" should give two display items. The first is the Top row named "Shop", taking the group name over the row's own site name. The second is the Bottom row with serial "D1". The adapter should report three items, because the provider card sits above the rows. A second test should check that a `RefreshListEvent` on the default bus reloads the list.